The chat message adapter doesn't show message text or images in either the customer rows or the service ("客服") rows. It reads them through accessors that probably don't match the message body's fields. Both row types should show each message's text and attached image.

Both branches of the adapter's getView read the body with messageBean.getBody().getContent() and getImageUrl(). The customer branch does this where it also sets the time, and the service branch does it after fixing the name to "客服". The message body type probably exposes its text and image through getTxt() and getLocalUrl() instead, so these calls either don't compile or pull the wrong data. I'll switch both branches to getTxt() and getLocalUrl() rather than add alias getters to the bean. Aliases would leave two names for one field, and the two branches must read the same fields anyway.

The empty-content guard stays as it is. Blank text still becomes a single space, so the image span over the last character never gets the range -1..0. A test should cover both row types for a text-only message, an image-only message with empty text, and a message with both, and check the text and image each appear.